Switching a curio's mode via this packet has three problems. The delayed switch from CLASSIC to the target mode can hit whatever item is in the main hand 150ms later, even if the player has swapped items. Edits made to the player's curios data never take effect. And the scheduler thread can keep the JVM from shutting down. All three should be fixed.

The packet handler first applies CLASSIC, then asks the static scheduler to re-enter the server thread after the 150ms delay and apply msg.mode to the current main-hand stack. The only stack check today is that the stack is non-empty, so if the player swaps items in that window, a different item gets converted. I will capture the main-hand stack right after the CLASSIC apply and compare it by reference in the callback. Identity, not an item or tag comparison, is what proves it is still the same object. This probably relies on applyMode leaving the new stack in the main hand, which I still need to check. The scheduler comes from newSingleThreadScheduledExecutor with the default factory, so its thread is non-daemon and can block shutdown. A factory that marks the thread as daemon fixes that without any shutdown hook. Separately, the code edits a qtlibs tag inside playerData but never writes it back. Calling player.deserializeNBT(playerData) afterwards applies it.

A test should swap items during the delay and confirm the new item stays untouched. It should also confirm the variant name persists on the player and that the server exits cleanly.